The note screen's three tabbed lists misbehave around paging. Switching tabs can start a first-page request while another page request is still running, even though only one paged request is meant to run at a time. A failed page fetch leaves the page counter advanced, so the retry skips that page for good. Downloaded rows are put into the lists off the UI thread, before the adapter is told. Toasts pass 3000 as the duration, which is not one of the supported duration values. Paging should run one request at a time, retry the failed page, and touch list data only on the UI thread.

Today the three lists in FMTabNote (HereGoData, TraceData, ReviewData) share one gate, mOverlapFlag. A scroll to the bottom clears it before fetching a page, and onPostExecute of GetHereGo, GetTrace, GetReview and GetNote sets it again. The tab click handler ignores that gate. It starts GetHereGo, GetTrace or GetReview whenever the matching list is empty, even if GetNote or a scroll fetch is still running. Two requests can then be in flight, and the first to finish reopens the gate while the other is still loading. I will make the tab path follow the same rule as the scroll path: fetch only when the list is empty and mOverlapFlag is true, and clear the flag before executing. I also update the comment on the gate so it names tabs as well as scrolls.

The second problem is where rows are appended. Every task loops over hlList and adds into the adapter's backing list inside doInBackground, on a worker thread. The notifyDataSetChanged call comes later, in onPostExecute. A ListView that lays out in between sees a changed adapter without a notification, which probably causes the familiar crash about adapter content changing. There is a second effect. The rows are appended before total_page is parsed, so if that parse throws, the rows stay in the list but result is not 1 and the adapter is never refreshed. I will leave the parsing in doInBackground and do the appending in onPostExecute, only on the success branch, just before notifying. For GetNote the append goes after setUserInfo in the same try block. If setUserInfo throws, the here-go list is now neither filled nor refreshed, and I note that in the comment there.

Third is the page counter. The scroll path increments the page before the request. When the request fails, onPostExecute reopens the gate but keeps the higher page number, so the next scroll asks for the page after the one that failed. In each failure branch I step the counter back, but only when it is above 1, so a failed first page still retries page 1 and never drops to 0. I could instead increment only on success. That would mean changing every scroll listener, and FMReview, FMTabCourseList and FMTabSurroundingList use the same pre-increment pattern, so stepping back on failure keeps them all consistent. GetNote gets no step-back because it always loads the first here-go page.

The toasts pass 3000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, and an arbitrary number probably ends up shown as the short duration. I will switch each call to Toast.LENGTH_LONG, which seems to be what 3000 was aiming for. The same literal appears across the other fragments, so I will change those calls too.

The sibling list fragments need the same discipline. FMTabSurroundingList and FMTabCourseList start their first page and their refresh without closing the gate, so they should clear mOverlapFlag before executing. FMReview's Refresh clears the list but does not tell the adapter until the response arrives. It should notify at once and close the gate until page 1 returns. FMTabCourseListDetailStep2 appends to mListData on each load and should clear the list before refilling it.

There is one cost. A tab tap that arrives while the gate is closed now skips the first-page fetch, so that tab stays empty until the user taps it again after the other request finishes. I want to look at whether that needs handling later. A test should pin down four things. Tapping an empty tab while a scroll fetch is running starts no second request. A failure on page 3 leaves the counter at 2, and the next scroll asks for page 3 again. A failure on page 1 keeps it at 1. Rows appear in the data list only after onPostExecute, together with the adapter notification.